On the phone list screen, when nothing is stored any more, the toast appears and the app heads back to the main screen. But when the user returns, the rows from the previous load still show. The list should be empty once its data is gone. Leaving with the back key should close the screen cleanly, with no odd lifecycle calls.

In ListaTelefoneActivity, the load path handles an empty result in its else branch. That branch shows a toast with erro_lembrete_nao_cadastrada and calls redirecionarPrincipal. It never touches the ListView, so the adapter set on an earlier load stays attached. When the activity comes back to the front, the stale rows are drawn again. The fix is to clear the adapter with list.setAdapter(null) in that branch, before redirecting. I prefer this to building an empty adapter, because there is nothing to show and null detaches it fully. The same gap exists in the other list activities, so they get the same treatment.

In onKeyDown for KEYCODE_BACK, the code calls finish() and then calls onDestroy() directly. The framework already calls onDestroy once finish takes effect, so the manual call makes teardown run twice and out of the normal order. Calling finish and returning true is enough. A test should check two things. After the stored phones are removed, returning to the screen shows no rows. Pressing back finishes the activity without a second onDestroy.